The account settings click listener still imports from the short, unclear packages c1.j.b.e and c1.o.b.q. A reader cannot tell that these are a navigation lookup and a fragment manager. These calls should use the readable AndroidX names already used across the settings and navigation code, so the listener is easier to follow and keep up to date.

In AccountSettingsClickListener, the click handler sets the settings fragment as the dialog's target. It holds the dialog's manager and the target's manager in variables typed as q. At the end it calls e.z on the AccountSettingsFragment and then l() on the result. The same e.z call is being replaced with NavHostFragment.findNavController in the other navigators and listeners. The q type is being replaced with FragmentManager elsewhere, for example in the camera fragment's imports. Leaving this file on the old names would make the codebase inconsistent, and it would need the old imports to keep resolving.

I will only swap the imports, the two variable types and the nav-controller lookup. The behaviour should stay the same. The l() call on the controller, the frag.w_2 and target.w_2 fields, and the throw null for any kind other than 0 or 1 all stay as they are. Because FragmentManager and NavHostFragment must be the same types these names resolved to, this probably still needs a look. A test should check that kind 0 and kind 1 behave as before, including the back navigation on the settings fragment's controller.